The app crashes at launch when its cache folder cannot be created. Fax downloads also go wrong when the server is unreachable or answers with an error page. Instead, launch should still reach the login page, and a failed download should save nothing and answer nothing.

In FileCache, the startup cleanup loops over tempDir.listFiles() directly. That call returns null when the temp directory does not exist, for example when a plain file blocks the cache folder, so the loop throws. I treat null as an empty array so the cleanup simply does nothing.

On the download side, openUrlStream already returns null when an exception occurs. The caller still passes that null to saveStream, so I give path the value null before it gets that far. The branch that removes JSESSIONID probably handles a rejected or error response. It currently falls through, so the error body would be returned and saved under the URL's name. I return null there.

Both failure exits should also shut down the client's connection manager so connections are not left open. Callers of the download probably need a look to confirm that a null path means no reply goes back to JavaScript.

Tests should cover two cases. Launch with the cache folder blocked should still load login.html. A download from an unreachable host, or of a missing page, should produce no callback and no file such as missing.html.